The key-lookup and keyboard-loading code in the custom keyboard view is hard to read. In the hit-test loop, the current key is held in a variable called `tmp` and its size in `width1` and `height1`, which say nothing about what they are. The loading method takes a parameter named `keys`, the same name as the view's list of key views, so readers can't easily tell which one is meant. Clearer names are wanted, with exactly the same behaviour for key lookup and keyboard loading.

`findKeyAt` walks the `keys` list. It casts each entry to `KeyGroupView` and builds the key's rectangle from its `MarginLayoutParams` left and top margins plus its width and height. A set of nested comparisons then checks whether that rectangle overlaps the query box running from (x, y) to (x + width, y + height). The loop variable is `tmp` and the size locals are `width1` and `height1`. Those names exist only to avoid clashing with the method's `width` and `height` parameters, and they hide the meaning. `loadKeyboard` takes a `KeyboardData` named `keys`, which shadows the field of the same name that `findKeyAt` iterates. Inside that method, `keys.keyCount` and `keys.getKey(i)` refer to the parameter. Someone editing the method could easily think they are touching the list of views.

I'll rename only and leave every comparison and branch as it is. `tmp` becomes `key`, the size locals become `keyWidth` and `keyHeight`, and the `loadKeyboard` parameter becomes `keyboard`. That name matches its type and removes the shadowing. Reshaping the overlap checks might be tempting, but that would change logic inside a refactor, so it stays out of scope.

The one risk is the rest of `loadKeyboard`. Once the parameter is renamed, any remaining bare `keys` in that method binds to the field instead of the parameter. I still need to look through the whole body to confirm every former parameter use now says `keyboard`. I also need to check that any existing use of the view list was already meant to be the field. A `KeyboardData` call left on the field would probably fail to compile, but a call both types support would not. No test needs new assertions. Existing behaviour around hit-testing overlapping and non-overlapping boxes, and loading a keyboard that contains type-0 entries, should pass unchanged.